The point-picker worker no longer builds against the current ensemble worker base class. The base class now exposes its shared state under different names, covering the parameter store, the menu grouping label and the work-outcome flag, and it no longer has a separate picker flag. This worker still uses the old names in its constructor, in its editor setup, when it saves and reads settings, and in its error handling. It should compile again and keep its behaviour: the same menu placement, the same saved settings and defaults, and the same failure reporting.

Right now this worker reaches into inherited state through names the base class no longer has. The constructor sets interactive, displayName, groupName, description and a picker flag. Everything that touches persisted settings goes through params: building the size slider, the type and secondary combos, the enable checkbox and the min and max fields, plus markDone, the save-and-broadcast routine, getColumnName, and the start of the work method. The catch block at the end of the work method sets success to false and stores the exception message in errorMessage.

The cause is a rename in the shared base. The other workers being updated with it show the mapping. params becomes parameters, with the same typed accessors (double_get, string_get, bool_get, double_put and so on). The grouping label becomes baseName. The outcome flag becomes workSucceeded. Those sibling constructors have picked up a common set of names (enabled, baseName, description, acceptsInput, hasResult, hasEditor), and no picker-style field remains. So this file has to follow the same vocabulary, or nothing that extends the base compiles.

I could add aliases or accessor shims in the base class to keep the old names alive. The siblings are all being moved to the new names directly, though, and shims would leave two names for the same state. I'll stick to a direct rename here. The accessor calls on the parameter store keep their method names and arguments, so each call site only changes its receiver. Keys, defaults and the range clamping on size stay exactly as they are.

The picker flag is the one decision that isn't a mechanical rename. The closest remaining flag that says "this worker is driven by user interaction" is interactive, so I'll set that. The constructor already sets interactive to true at the top, which makes the second assignment redundant but harmless. I'll keep it so the intent of the old flag is still visible where it was. Whether the base class used the old picker flag for anything interactive doesn't cover, such as menu filtering, still needs a look in the base class and in whatever reads these flags.

Other things to check: in the save routine, the odd spacing in "params. string_put" needs the same receiver change, since the compiler sees it as an ordinary call. I also have to confirm that errorMessage kept its name in the base, since only the success flag is being renamed. The getColumnName override and the markDone put both rely on the parameter store having the same semantics under its new name. Other workers and any code that reads workSucceeded or baseName from outside are being updated separately; I should check that none still reference the old fields.

A test should pin down that the worker builds and registers with the expected displayName, baseName and description. It should also check that values written by the save routine (size, type, secondary label and the min and max doubles) come back unchanged through the parameter store, using the existing keys and defaults. And it should force an exception in the work method to check that workSucceeded ends up false and errorMessage holds the exception's message.